The resume-list listener and the badge-refresh runnable in the chatting package still use the activity's old member names and the old `ChattingRoomDataO` type. They no longer compile against `ChattingListActivity`. They need to reach the activity's current adapter, pagination, chat list and pending list so the resumed chat list and badge updates keep working.

`ChattingListActivity` now holds `chattingListAdapter`, `pagination`, `chattingList` and `pendingChattingList`, all private. `ResumeChattingListListener` still reads `mPage`, `mResumeChattingList`, `mChattingList` and `mChattingListAdapter`. `ChattingRoomBadgeRunnable` still calls `mChattingListAdapter`. These are separate classes in the same package, so they can't see private members. I'm making those four members `internal` and leaving the rest private. That gives the collaborators access within the module without a public API or a layer of accessors. Passing each list into the listener's constructor would also work, but the listener needs the live adapter, so I'm keeping the existing pattern of holding the activity.

The listener's maps and the comparator cast also move from `ChattingRoomDataO` to `CHAT_LIST_ITEM`, matching `response.LIST_REC` and the activity lists. The page-count check becomes `pagination.getPageNo()`. A test should cover these cases:
- The rebuild fires only when every page index has answered.
- `pendingChattingList` is cleared once and filled in page order 0, 1, 2.
- `chattingList` and the adapter's `dataList` stay in the same order, which the index-based notifications depend on.